The QZone publishing tests each declare a signed-in ticket rule, but they do not appear to need a signed-in user to check queueing and video storage. Carrying that setup makes the tests noisier and couples them to sign-in. They should run with only the empty publish queue.

Right now QZoneWriteOperationServiceVideoTest declares two JUnit rules: EmptyPublishQueue and SignedInTicket. The test that stores a video mood with its video probably uses the queue and the upload task but not the signed-in ticket. QZonePublishMoodActivityTest carries the same ticket rule. The rule seems to have been copied along with the queue setup rather than needed for these checks. Before dropping it, I still need to confirm that nothing these tests exercise, such as QZoneQueueTask or QZoneUploadShuoShuoTask, reads a ticket during setup.

I'll drop the ticket rule field and its import from this test class, and likewise from QZonePublishMoodActivityTest and any other publish tests that carry it unused. EmptyPublishQueue stays. I'm removing the rule instead of keeping it "just in case" because unused fixtures hide what a test really depends on. The tests themselves stay as they are. If they still pass once the rule is gone, that shows video moods are stored, and text moods published, without a signed-in ticket.